On the jobs screen, if the device rotates while an asset lookup started from a list item's context menu is still running, the lookup is lost. Its dialog comes back after recreation but stays empty, even before the list has loaded again. The restored dialog should restart the lookup and show the track's details, here "Low tone".

Today, choosing the asset entry on a list row starts an async lookup whose result fills a dialog. On recreation the activity restores that dialog, id 3 in the test, but the work does not carry over. Nothing tells the new activity to redo the lookup, so the title view never gets its text. The restored dialog probably only knows its id, not which item it was asked about. So the restore path has to keep the row, here position 6, in the saved state and start the lookup again when the dialog is recreated. It cannot depend on the adapter having reloaded, because that happens later. I'll still check how the existing rotation cases save their dialog state and follow that pattern.

The test needs to pin down that the lookup really is interrupted. I'll make the paused async task executor drop the task, then trigger the context item, reset the executor, recreate the controller and show dialog 3. After settling, the title_text view must exist and read "Low tone". I dismiss the previous dialog and remove dialog 2 first so no stale dialog gets asserted against.